Tuning values are written as bare literals across the app. These include the fallback download date, the seven-day re-download threshold, how many featured stories the news pager shows, and the pager's auto-advance and post-swipe delays. The same numbers are copied into several activities and helpers, so changing one means finding every copy by hand, and copies can drift apart. Each value should be defined once and shared, with no change in behaviour.

In this activity, the download check reads LAST_DL_DATE with a fallback of 20140101000000L and compares the result of DateTimeUtil.downloadDateDifference against 7000000L. loadPager caps the featured list at 6 items by using limitList when there are six or more. The ViewPagerTimer gets 7000L for auto transition and 14000L after a swipe. The same date default also appears in the settings activity and the database helper, and the threshold appears in the settings activity. The same timer values appear in the place details pager. That duplication is the real problem. The project already has a Constants class holding things like COLUMBUS_POS and the category arrays, so I'll add named entries there instead of creating a new holder or using per-class static finals. Per-class constants would still leave the copies separate.

The values must stay exactly the same. The size check stays strictly less than the cap and the threshold check stays strictly greater than, so behaviour is unchanged. The comments near these spots mention 7000 ms and 14000 ms, and they stay accurate only if the constants keep those values. The shared work extends to the other files too, including zoom levels, location intervals, event date ranges, the distance filter and the geofence request code, and each new name needs its old value. A test should pin down that loadPager still shows at most the cap in pages and hides the dots at one page or fewer. It should also check that the constants equal the old literals.